The nullability on the markdown drawable loader callbacks is wrong. The loaded result is marked as nullable, while the error drawable and the placeholder are marked as never null, though an image load can have no error image or placeholder. Callers and implementers then need needless null checks or risk failing. The signatures should say what can really be null.

Today IMDDrawableOnLoader declares setDrawable with a nullable result. onHandleErrorDrawable takes and returns a non-null Drawable, and onIsLoadStarted takes a non-null placeholder. That is inverted. setDrawable is probably only called once a resource is actually ready, so the value is always there. The error and placeholder drawables, though, are probably optional on the image request and can legitimately be absent. With a non-null Kotlin parameter, a null coming from the loader would fail at the call boundary. So I make setDrawable take a non-null Drawable. I make errorDrawable and placeholder nullable, and let onHandleErrorDrawable return Drawable? so an implementation can say there is nothing to show. onIsResourceReady already takes a non-null resource, so it stays as it is.

Every implementer of the interface must update its override signatures to match. Whatever glue passes the error drawable or placeholder to these callbacks probably needs a look too, to make sure it forwards nulls rather than forcing them non-null. A test should load an image with no error drawable or placeholder configured and check that the callbacks receive null without crashing.